The Hilt base fragments don't agree on what they import. Preconditions, GeneratedComponentManager and the view-model factory helper come from short or app-local packages whose role is unclear, and each file calls a differently named factory method. All of these bases should use the standard Dagger Hilt classes, so the injection scaffolding is uniform and can be understood at a glance.

WorkplaceFragmentBase currently implements GeneratedComponentManager imported from le and uses Preconditions from dd. Its getDefaultViewModelProviderFactory delegates to ViewModelFactories.getFragmentFactory from ie. It is unclear what those short packages are. The sibling bases (HiltFragment, HiltBindingFragment, ReceiptSendFragmentBase, the KktOperations and supply/displacement bases) each pull in their own copies from app.ui, viewmodel, checks, component, app.hilt.* and similar packages. They also call create, provideFactory or createFactory. The fragments are already wired through dagger.hilt.android.internal.managers.FragmentComponentManager, so the natural fix is to point everything at dagger.hilt.internal.Preconditions, dagger.hilt.internal.GeneratedComponentManager and dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories.getFragmentFactory. Writing yet another local shim would only add to the spread.

Here the method name already matches, so only the imports and the class qualifier change. The same swap applies across every sibling base. The local shim packages probably become unused; I still need to check whether anything else references them before deleting them. A test should confirm that a ViewModel in a Hilt-injected fragment such as WorkplaceFragment still resolves through the returned factory. It should also confirm that single injection on attach still happens.